In the report detail screen, a slow answer can land in the wrong report. If I open one report and quickly switch to another or close it, the first report's details, messages or error can still show up in the one now open. A message sent just before switching can also appear in the new report's thread. Each report should only ever show its own data.

Today the load coroutine fetches the report, checks whether the viewer may see the thread, and calls listMessages only if so. It then writes the report, messages and thread flag into _state unconditionally. The sendMessage path likewise appends the returned message, or sets an error or the "__network__" marker, without checking anything. Both capture the id they started with. Meanwhile reportId on the view model can move on to another report, or probably be cleared when the screen closes. A late answer for the old id then overwrites or pollutes the state of whatever is open now.

I could keep the Job and cancel it when a new report opens. But a send that has already gone out may still be posted on the server, so cancelling only hides a result that really happened. A guard is simpler and covers every path. Before each write to _state, in the success branch and in both catch branches, I compare the current reportId with the captured id and drop the write if they differ. For the load path I return early from the launch. ModerationViewModel has the same race when opening cases, so it gets a matching openingId guard. Tests should start a load or send for report A, switch to report B before it resolves, and assert that B's state holds none of A's report, messages or errors. They should also check that an unchanged id still updates normally.